The AI tool screen can't follow its own progress. The page-index value that the view model keeps is private, so the UI can't observe it. The work started by processRanges goes through an opaque helper block whose effect on that value is hard to follow. The screen also has no way to ask the logo service for an image of text the user typed. I want the screen to observe page progress as the loading ranges advance, and to request a generated logo for a given text and user type. The result, a saved file path or an error, should arrive in the existing font result on the main thread.

Right now processRanges launches on Dispatchers.IO in viewModelScope and keeps the job in saveJob. The actual block is a SuspendTask built from this, the ranges, null and the number 9. What that selector means is unclear, and the block hides what gets written and on which thread. _pageIndex is private and has no public counterpart in this part of the file, so nothing outside can observe it. I'll make the page index a public MutableLiveData starting at 0. I'll replace the helper with a plain block that collects aiToolUseCase.repository.loadingFlow(ranges) and switches to Dispatchers.Main for each value. Using withContext, rather than postValue as the signature view model does, keeps updates ordered and lets me assign the value directly. Cancellation still comes from viewModelScope, and saveJob still holds the handle.

For the logo request I'll add a suspend function that the caller runs in its own scope. It builds a FontRequest from the text, the style "ai-art" and the user type lowercased with Locale.getDefault(), then collects genAILogo. A null response becomes Resource.DataError(0, "") in fontResult on the main thread. Otherwise it casts the response to FontResponse and hands it, with this, to FontCandidateSaveJob under Dispatchers.Main, which probably saves the image and publishes the path. I still need to confirm that fontResult and that job class exist with those shapes. Callers of the old private field also need checking.

Tests should pin down three things. Each value loadingFlow emits lands in pageIndex. A null logo response yields DataError with code 0 and an empty message. The request carries "ai-art" and the lowercased user type.